The troop panel has two bugs. Item bonuses only appear in the inventory list when the local player has active effects, so a player who has equipment but no effects sees none of the bonuses that equipment gives. Also, tapping just above the first effect row still selects that row, when it should select nothing.

When the panel draws the inventory, it computes and shows the per-item bonus only if `GameScreen3.localPlayer.effects.size() > 0`. The comment says the bonus comes from effects and equipment. So with equipment alone the whole bonus block is skipped. I'll widen the guard to also pass when `localPlayer.equipment` is non-empty. The block inside probably already totals both sources, but I need to check that it reads equipment and doesn't assume effects is non-empty.

The second bug is in mapping a tap to an effect row. The row is the pointer offset divided by `itemHeight`. Java integer division truncates toward zero, so any offset between `-(itemHeight-1)` and `-1` gives 0. That passes the `pressedRow >= 0` check and selects row 0 for a tap above the list. I'll keep the offset in a separate variable and map any negative offset to -1 before dividing. This keeps the existing bounds check unchanged and is simpler than switching to floor division. A test should confirm three things: a tap a few pixels above the first row selects nothing, offset 0 selects row 0, and bonuses render when the player has equipment but no effects.